The painting detail screen's image loader calls activity helpers whose names do not match what they do: it takes the wrong value as the image address and judges success through something named like the buy dialog. The image should load from the painting's image address, without side effects.

Right now the loader builds its URL from getOperationInfo, a name that reads as the stored buy-operation reply rather than an image address. It stores the decoded image with setBitmap. It then checks success with callShowBuyDialog, a name that reads as opening the purchase dialog. The real fault is the set of static helpers on PaintingInfoActivity. Their names have drifted from what they return: the handler calls getBitmap and chains setImageBitmap on it, and the buy thread reads a status from launchPlay. Patching only this call site would leave every other caller confusing.

So I will give the accessors names that describe them: getPaintingImage for the URL, and a painting-bitmap setter and getter. Every caller has to switch over at once, including both copies of the loader and handler and the buy thread. Behaviour stays as it is. decodeStream returning null, or a caught URL or IO exception, still leaves no bitmap and produces 40, and a decoded image produces 39. A test should pin down that 39 shows the stored bitmap, that undecodable data gives 40, and that loading never opens the buy dialog.